On the news web page, two bridge calls from the page are silently ignored. When the page asks to show a message (MSG_SHOW), nothing appears. When it asks to share (WEB_SHARE), nothing happens. Pages rely on these calls for feedback such as "已复制" and for sharing articles, so users get no confirmation and cannot share. A type 1 message should appear as a dialog with its title and text, and a type 0 message as a toast. A share request should open the usual share panel, carrying the page's title, message and url.

Today NewsActivity receives the page's bridge events but handles only forwarding. In handleEvent, the message event has a switch with only a default branch that returns. In onEvent, the share event has an empty body. The existing test, pageBridgeForwardsToScreensOthersDoNothing, even asserts this behaviour. It sends MSG_SHOW and WEB_SHARE and checks that no activity starts and the page stays open. So the cause is plain: the handlers were never written. I need to fill them in, and the test has to change from "does nothing" to checking what is shown.

For messages, I follow the convention of the other bridge pages' show-message handler. Type 1 is an AlertDialog with path as the title, name as the message and a positive button using R.string.dialog_ok. Type 0 is a short Toast of name. Any other type still falls through to default and returns, so unknown types stay harmless. For sharing, I could start a share activity directly, but the app already has ShareDialogHelper and ShareParams. Reusing them gives the same panel users see elsewhere. I fill in the title from path, the summary from name and the target url from eventId. The thumbnail is set to "ic_launcher.png", since the page supplies no image. How the JSON fields map onto eventId, path and name depends on the bridge parsing, which I assume already hands url, title and msg in that order. That still needs a look before I rely on it.

In the test, I keep the unknown-target check on its own: VIEW_FORWARD with target 9999 starts nothing and the page is not finishing. I move the message and share calls after that check, because a share now opens a dialog. Then I pin down the new behaviour. For type 1, the latest dialog's views contain both "提示" and "已复制", and tapping "确定" dismisses it. I am assuming dialog_ok renders as "确定", which should be confirmed. For type 0, ShadowToast's latest text is "已收藏". For WEB_SHARE, a dialog opens. Tapping "新浪微博" starts an activity whose "info" extra is a ShareParams with title "分享", summary "好文" and target url "http://static.example/a.html". This checks the full mapping from page fields to share fields, not just that some panel appeared.

I will rename the test to pageBridgeForwardsShowsMessagesAndShares, so the name no longer claims those events do nothing. It needs imports for ShareParams, ShadowDialog and ShadowToast. NewsActivity needs AlertDialog, Toast, ShareDialogHelper and ShareParams.